When HomeFragment loads the message list for the home top view, it force-casts the response data to MessageResult. This is noise, and the cast would silently hide a type mismatch. The call should read the message list directly from the typed response.

Right now HomeFragment calls UserRepository's getMessageList(1, 20, 0), binds it to the fragment lifecycle, and on success passes the list to homeTopView.showMessage after casting response.getData() to MessageResult. The cast only makes sense if the response's generic type was ever raw or Object. I believe the repository method now returns a response parameterized with MessageResult, so getData() should already carry that type and the cast adds nothing. That needs a quick check on the signature, because if it is still raw the simpler expression won't compile.

Assuming the type holds, I drop the cast and then the MessageResult import, which has no other use in this file. I keep the subscribe shape and Throwable::printStackTrace as they are. I'm not adding a null guard on getData(); the current code doesn't have one either, so that behavior is unchanged. The check that matters is that the file compiles and the home top view still shows the first page of messages.